In the banner ad listener, the object that receives the loaded AdView goes by several names. It is the field and constructor parameter "callback" and the helper parameter "slotSetter", and the class doc comment says "callback" as well. None of these say what the object is for: it puts the shown banner into a slot. Readers have to trace the constructor's type to learn this. The wanted outcome is one name that says what it does, used the same way in the field, the parameters and the doc comment, with no change in behaviour.

Right now BannerAdListener keeps a Function1 field called callback. The constructor fills it from a parameter of type BannerSlotSetter, also called callback. In onAdLoaded, both the variant 0 branch and the default branch pass it to the static adLoaded helper, and there it becomes slotSetter. The helper clears the container, does the attach and visibility work, logs "onAdLoaded", and only as its last step invokes the function with the AdView. So one object has two names, and neither says that it fills a banner slot. The class comment repeats "callback".

I'll use bannerSlot everywhere: the field, the constructor parameter, the helper parameter and the doc comment. I am not narrowing the field's type from Function1 to BannerSlotSetter, even though the constructor suggests it. That would change the field's public type, which any outside reader of the public field could depend on, and that goes beyond a rename. The switch on variant also stays as it is. Both branches making the same call is a separate matter.

Because callback is a public final field, I still need to search the project for uses of listener.callback and update them. Within this same set of changes, the Object parameter in BannerSlotSetter.invoke becomes adView and the one in NativeAdAssigner.invoke becomes ad, so the naming matches across the files. There is no change in behaviour to test. The existing checks are still worth keeping: on a load, the AdView is attached and visible before the slot setter receives it, and the order of the steps inside adLoaded stays the same.